Several input screens (the connection form, the network picker, the list widget editor) each carry their own private copy of the same "does this typed number exceed its cap" check. These copies can drift apart. The screens should share one clamping check so that the timeout, retry and size fields all behave the same way.

In Addconnection, afterTextChanged-style handling calls a private static exceedsLimit(text, limit). It parses the text and returns true when the value is above the limit. It also returns true on NumberFormatException, so unparsable or overflowing input is clamped to the cap as well. The timeout is capped at 10000 and retry at 10. setText re-fires the watcher, but the second pass sees exactly the limit, which is not greater, so recursion stops. The same method is duplicated verbatim in AddNetworkPicker and AddPLCListWidget (size capped at 200). I'll move it to a shared static ObjectForm.exceedsLimit and delete the per-class copies rather than pulling in an inheritance helper, since these are a mix of Activity and Fragment.

The shared version has to keep the exact semantics: strictly-greater comparison and true on parse failure. Otherwise the termination argument breaks. Other screens with their own copies probably need the same swap and are still worth a check. A test should pin down these cases: limit itself → false, limit+1 → true, non-numeric or huge → true, small value → false.